The events tab view model and the event data code around it call androidx lifecycle and RecyclerView APIs through short, unclear names. The imports are d0_2 and z0_2, and the calls include f, l, m.e and d(). This makes the events paging flow hard to read, review and maintain. I want this code to use the public, documented names: ViewModel, Observer, observeForever, setValue and postValue, notifyItemRangeInserted and itemCount. The observable behaviour of the events list must stay exactly as it is today.

Right now EventsViewModel extends z0_2 and registers a d0_2 observer on pagedEventsLiveData with f() from init. That happens before listener can be set, so every UI step is guarded by listener?.let. When a page adds a placeholder record with event type -2, it notifies the adapter through adapter.m.e(adapter.d() - 1, 1). The empty-page branch checks eventAdapter.d() <= 0. From context, d() is the item count and m.e is the observable's range-inserted notification. These are the same calls RecyclerView.Adapter exposes as itemCount and notifyItemRangeInserted. z0_2 and d0_2 line up with ViewModel and Observer, and f with observeForever, because the observer is never tied to a lifecycle owner.

I'm renaming in place, not wrapping the odd names in helpers, because the public API already says exactly what I mean. The only risk is picking a different method by mistake. observeForever has to stay, since this view model has no lifecycle owner, and plain observe would need one. On the MutableLiveData side, l maps to setValue and k to postValue, except one l call in EventDataManager that maps to postValue. I have to keep each call site's original choice, because setValue must run on the main thread and postValue defers delivery. The adapter's backing list is referred to as records, so the Java scroll listener and anything else still using eventRecords or m.e need the same update. The adapter class itself probably needs a look to confirm that field name.

A test should pin down three things. A Success page with a -2 placeholder inserts exactly one item at the last index. An empty response with no adapter items resets lastEventRecordId to 0 and shows the no-events state. A null listener causes no crash.